The subscription limit JSON adapter refers to Moshi through short, opaque names like h.j.a.JsonAdapter, h.j.a.j0.Util and a helper b.s2. These make the code hard to read and keep it off the real Moshi API. It should use the proper Moshi packages and names, as the other adapters are moving to do.

Today SubscriptionLimitJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from an h.j.a package, plus a class b from h.h.b. It builds the List<String?> type for listOfStringAtDefaultValueAdapter with b.s2(List::class.java, String::class.java). The type names are already readable, so most of the job is pointing the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. The one real call change is b.s2. From its arguments it is probably the parameterized-type builder, so I replace it with Types.newParameterizedType. The ListJsonAdapter change does the same kind of mapping, using Types.getRawType and Types.collectionElementType in place of other h.h.b.b helpers. After that the b import has no use and goes away.

The qualifier lookup through Types.getFieldJsonQualifierAnnotations, the field name and the "appliesToBarcodes" label all stay as they are. I also need to check the rest of the file for other b.* or h.j.a references. A test should parse a payload with appliesToBarcodes present and absent, so that the @DefaultValue path still resolves and yields a List<String?>.